The avatar template provider still relies on the project's own helpers (FileUtil2, TextFileUtil and GsonUtil in the util package) to write the encrypted template file and to parse the decrypted template JSON. The rest of the new code already uses the blankj utilcode library for these jobs. The provider should use that library too, so the module has one set of file and JSON helpers, and the behaviour should stay as it is.

Right now the provider does two jobs with the local helpers. When it writes, it builds a destination path with FileUtil.generateFilePathByName, reads the asset, encrypts it with AESUtil, makes the file with FileUtil2.createFile, and writes the string with TextFileUtil.writeString with no append. When it reads, it decrypts the asset and hands it to GsonUtil.fromJson with a TypeToken for a list of AvatarTemplateCategory. Sibling classes such as AvatarTemplateCollectManager already use GsonUtils and Utils from com.blankj.utilcode, so this class is the odd one out. I want it to use the same library so the old util imports can probably be dropped.

For the write, I take the File from FileUtils.getFileByPath. I call FileUtils.createFileByDeleteOldFile so that an old template is replaced and missing parent folders are made. Then I write with FileIOUtils.writeFileFromString with append set to false. The write stays a plain overwrite, as before. For the read, GsonUtils.fromJson takes the same string and Type, so only the call changes. The existing comment still applies: a null or empty list passes through unchanged. I still need to check that nothing else in the module imports FileUtil2, TextFileUtil or GsonUtil before anyone removes them. A test should cover two cases: a missing or empty template gives an empty or null category list without crashing, and writing twice leaves a single file holding the latest encrypted content.